The side menu's row model is named MenuItem2 and lives in the app.actionmenu package, even though it describes a side-menu row with its sub-items. I want it renamed and moved into app.sidemenu, where MenuState and MenuListener already live. Every user of it should be updated so the build still compiles.

Today the data class for one side-menu row, including its children list of the same type, sits in app.actionmenu under the unclear name MenuItem2. The side-menu code in app.sidemenu, meaning MenuState's primaryItems and secondaryItems and MenuListener.showSubMenu, has to import it from that other package. The app.menu code (MenuItemClickListener, MenuController, MenuItemAdapter), the Java click listeners and MenuFragment all refer to it by that name. I am choosing a plain rename and move to SideMenuItem over keeping a typealias. A typealias would leave two names for one type. The fields and defaults stay the same, so calls with named arguments only need the new class name.

This rename touches several places. In OrderActionClickListener the cast of the argument and the import must change. ItemHapticClickListener needs the same. The files inside app.sidemenu drop their import because the class is now in their own package. The test files that build items also need updating. Probably other callers exist, and I will check them before compiling. The behaviour does not change, so the existing tests that pass items through MenuItemAdapter and MenuFragment.onItemClick should pass as they are. Keeping them compiling is the check that matters.